Across the app, every view lookup carries an explicit cast such as (TextView) in front of findViewById. These casts are redundant and trigger lint/IDE warnings that bury more useful ones. Drop them everywhere, including the Tab1Content counter fragment, without changing behaviour.

In Tab1Content's onCreateView, the fields reset, salat, takbir and tasbih are each set by casting v.findViewById(...) to TextView. The same pattern appears in Tab2Content, Counter, the adapters and the activities. With a generic findViewById, the return type is inferred from the assignment target. That is probably the case given the compile SDK and support library in use, but I should confirm it before relying on it. If so, the casts add nothing and the tooling flags them as redundant.

I'll drop the casts and leave everything else alone. The setTypeface calls and the label text of name plus " (count) " stay exactly as they are. Declared field types still fix the inferred type, so a wrong view id fails the same way at runtime as it did with a cast. The one trap is a call whose result is used without being assigned, because there inference has nothing to go on. None of the calls here are like that, but I need to check the other files for it. No new behaviour needs testing. The project should build cleanly, and the counter screens should still render their styled labels.